In the collage view, the method that lays the existing cells out again for the current page ratio is called `initCell`. The name suggests it creates a fresh cell. Its own doc comment says it keeps the bitmaps and only redoes the layout, so readers keep misjudging what calls to it do, for example in the page-ratio switching and the photo-count change. Please rename it so the name states that it re-lays out the existing cells. Behaviour must stay exactly the same.

`initCell(int width, int height)` reads the cell count from the first `CellGroup`, computes the page ratio through `computePageRatio`, recomputes offsets, and lays the existing cells out again. Its doc comment already says it keeps their bitmaps. So the method does not initialise anything, and "init" misleads anyone reading `applyPageRatio` or the block that updates `layoutAdapter` when the photo count changes. In that block the call only runs when `activity.freeMode` is false, and that guard should stay as it is.

I'll rename it to `relayoutCells`, which matches the wording of its doc comment. I could instead add a new method and keep `initCell` as a thin alias. That would leave two names for one thing, and the method is `final` and package-private, so the callers are limited to the package. Within this file the call sites are the two branches of `applyPageRatio` (pageRatioMode 0 and the other mode) and the count-change path. The doc comment on `applyPageRatio` names `initCell` as the step the page ratio must be written before, so that comment has to change too. Other classes in the package, probably the activity, might still call `initCell`. I still need to search the project for those before renaming.

The signature and body stay the same, and so does the ordering in `applyPageRatio`. That ordering matters: `ratioWidth` and `ratioHeight` are written before the relayout, and `changePageSize` runs after it. A compile plus the existing behaviour tests around page-ratio switching and photo-count changes should cover it. If anything, a test could check that switching pageRatioMode leaves the cell bitmaps in place and that the cell positions still reflect the new ratio.